The event details screen has two lifecycle bugs. Once an event poster fails to load, the poster view stays hidden for good, even after the event is gone and the placeholder should come back. And if a request to show the event chooser arrives while the app is in the background, it is lost or crashes the app instead of appearing when the user returns. The chooser test should also cover events with missing or unparseable expiry dates. Users should always see the right poster state and always get the chooser.

Right now `EventDetailsFragment.updateEvent` builds a new Picasso instance on every call that has a poster URL, and its listener sets `mEventPosterIv` to GONE when a load fails. Nothing ever makes the view visible again. So after one failed poster, clearing or switching the event still leaves the view hidden. Each such call also leaves behind a Picasso that is never shut down. The broadcast receiver handles "action_show_event_chooser" with `chooserFragment.show(getFragmentManager(), null)`. That commits normally, so it probably throws if the broadcast comes after the fragment's state has been saved while its view still exists, which is what happens while the app is stopped.

My fix is to reset the poster view to VISIBLE at the start of every `updateEvent`, and to let the failure listener hide it again if the new load fails. I also keep one Picasso per view in a field and shut it down in `onDestroyView`. That is simpler than wiring a callback into each `into()` call, and it stops the leak. For the chooser, I add the dialog fragment through a transaction committed with `commitAllowingStateLoss()`. I choose that over checking `isStateSaved()` and dropping the request, because the user must still be asked to pick an event. The fragment gets added while the app is stopped, and its dialog appears once the app resumes.

The test in `ChooserJobTest` has to pin down both paths through a real lifecycle, so I keep the `ActivityController` rather than just `get()`. After the locked event is chosen, the poster load against the served app fails and the view goes GONE. Picasso batches its deliveries, so my wait loop idles the main looper in 300 ms steps. Then I give the active event the expiry date "soon". After pause and resume, the event manager probably drops it as expired, because the date does not parse. The test then expects no active event and a VISIBLE poster view. Next I stop the activity, call `findEvents()`, and wait for an `EventChooserFragment` to be in the fragment manager. Its dialog must show after restart, start and resume.

The first assertion's message now says that an undated server event is dropped along with the expired one, while the count stays at 4. That probably needs a matching event in the served fixture, and an expiry check that rejects missing dates. I still need to look at how the event manager parses dates, to be sure "soon" and an absent date are both treated as expired rather than throwing.